The grid layout breaks once the grid gains columns or rows after its first layout: the existing width and height arrays are reused even when they are too small. Also, the layout cannot tell whether its measured height changed. Growing grids should lay out correctly.

In layoutAxes, oldMeasure comes from the return value of measureHeight(1). That call runs computeBounds, so it probably returns the freshly computed height rather than the earlier one. Anything that later compares oldMeasure with the new measure then sees no change. I'll read this.bounds[1] first, which probably still holds the previous height, and keep the measureHeight(1) call on its own line. That call still has to run before setupColumns and setupRows, because they use colAxis and rowAxis without a null check.

setupColumns and setupRows reuse colWidths and rowHeights whenever they are non-null, then write indexes up to count. If the grid has grown, that overruns the array. I'll reuse an array only when its length is at least count, and otherwise fall through to the else branch, which presumably allocates a fresh one. A longer array is fine to keep, since only the first count entries are zeroed.

A test should lay out a grid, add a column and a row, and lay it out again without an exception. It should also check that a change in height is detected as a change.